The game views are full of redundant casts on findViewById results, such as (Summary), (LeftPanelEx), (RightPanelEx) and (TrendsPanel). The compiler and lint flag these as noise. Clean them up across the game classes so the code is easier to read and the warnings go away, with no change in behaviour.

In Game, each setup method (setupSummary, setupLeftPanel, setupRightPanel, setupTrendsPanel) assigns a field from findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I keep the behaviour identical and only remove the cast expressions.

The same cleanup belongs in the subclasses and panels: RouletteGame, BaccaratGame, XocDiaGame and RightPanelEx. In RouletteGame I leave the (DiceTrendsPanel) and (RowResultsPanel) casts on trendsPanel for now. The field's declared type there probably differs from those subclasses, and that needs a look before I touch them. Nothing new needs a test. The existing layouts should inflate as before, and a build with no new warnings confirms it.